In the channel factory methods and preset factories, the arrays passed as the third argument when building a `CarmaEqChannel` are named `dbs` (and `gainTemp` in the KSD preset factory). This suggests they hold per-band gains in decibels. They actually hold per-band Q (bandwidth) values: all 1.0 for most channels, 4.0 for the sub channel, 2.0 for the dev eq. Anyone tuning these defaults could easily change the wrong thing. The names should say what the values are. Every channel and preset must keep exactly the same numbers and behaviour.

Every factory method here builds a `CarmaEqChannel` the same way. It takes a band count, an array of centre frequencies, and a second array of equal length, and except in `getDevEqChannel` the eq result is attached to a `CarmaChannel` or `DnxChannel`. `getDefaultChannel`, `getRearChannel`, `getSubChannel`, `getDnxFrontChannel`, `getDnxSubChannel` and `getDevEqChannel` write that second array out literally. `getKSDChannel` takes it from `Carma4Defaults.bandWeights`, and passes a `reset` flag through the four-argument constructor. That second array is called `dbs` everywhere. In the KSD preset factory's `addDefaultPresets` the same role is played by `gainTemp`.

The trouble is the name, not the numbers. The values are uniform per channel: 1.0, 4.0 or 2.0 across all bands. That pattern fits a Q or bandwidth setting far better than a gain curve. It also matches how the constructor consumes the argument, which I'll confirm against `CarmaEqChannel`'s parameter before committing. A flat "1 dB" boost on every band would be an odd default. Calling these `dbs` invites someone to edit them while thinking they are shaping a response curve, when they are really widening or narrowing filters. So the fix is to name them for what they are: `qs` in the channel factories, and `qTemp` in the preset loop. The naming then matches wherever the constructor is called.

I considered changing the constructor signature or adding a small value type for Q, so the compiler keeps them apart. That would ripple into every caller and into `CarmaEqChannel` itself, for what is a readability problem. I also considered renaming `Carma4Defaults.bandWeights`. "Weights" is vague but not actively wrong the way "dbs" is, and it is a shared constant others may reference. I'm leaving it alone and only making the local names honest at each call site. The same constructor pattern appears in `TorratixEqPresetFactory.getKsdEqChannel` and in `KsdPresetFactory.addDefaultPresets`, so those are renamed the same way for consistency. I'll grep for any other `new CarmaEqChannel(` call that still uses a gain-style name.

There are no real edge cases in behaviour. Every array keeps its length and contents, and every constructor call keeps its argument order. The band counts (2, 1, 2, 2, 2, 1, 5) and the `reset`/`true` flags are unchanged. The unrelated parts are untouched: `setSubChannel(true)` on the sub channels, and the rest of each method after `setEq`. The one thing to watch is that the rename reaches every use within each method, so nothing dangles. Since each array is used exactly once, right after its declaration, that is simple to get right.

Because this is a pure rename of locals, the compiled behaviour is identical. The existing build and any current tests should pass unchanged. I'll still read the constructor once more to make sure the third parameter really is the Q, and not something the eq class turns into gain. If it were gain, the rename would be the wrong fix, and the misleading name would move rather than go away.

A useful test would pin the defaults themselves. Build each factory channel, then check through whatever accessor the eq exposes that the per-band Q values come back as given: 1.0 for default, rear, DNX front and DNX sub; 4.0 for the sub channel; 2.0 for the dev eq. A second check would confirm that the KSD variants use `Carma4Defaults.bandWeights`. That guards against a later edit that changes these numbers on the mistaken belief that they are gains.